Stepping playback back five minutes breaks when the current time is just after midnight. `changeDateStrForward30` subtracts 300 seconds from the time but always keeps the original date. Before 00:05:00 that gives a negative time on the wrong day. The result should be the matching time late on the previous calendar day, with the date rolled back correctly.

`changeDateStrForward30` splits the input on a space into a date part and a time part. It turns the time into seconds with `handleStringToHMS().handleToSecond()`, subtracts 300, formats the result with `handleSecondToHMS`, and glues it back onto `array[0]` unchanged. Its own comment says the date is always returned as is. For any time before 00:05:00 the seconds value goes negative. Whatever `handleSecondToHMS` does with a negative number, the date is still the current day, so playback would seek to the wrong place.

I'll keep the arithmetic and handle the underflow. When the value drops below zero, add a full day's worth of seconds and step the date back one day. I'll use `Calendar` with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US` rather than parsing the string by hand, so month ends, year ends and leap days roll over correctly. I'm assuming the date part is in that format; that should be confirmed at the callers. If parsing fails, I'll return the date unchanged instead of throwing. Tests should pin down 00:02:30 rolling to 23:57:30 on the previous day, including across 03-01 and 01-01, with exactly 00:05:00 staying on the same day.